When a device is online and the user picks "watch" (tag 1), the live viewer opens without being told which stream to play. The device list carries a live address that the watching screen needs. Without it, spectating shows nothing useful, so the address should reach the viewer.

In MainActivityGetDeviceStatueDataClosure, a status "1" device with tag 1 starts WatchingNewActivity with a bare Intent. The server's device response has a liveAddress at the data level, beside the list, and not on each ListBean. That is probably why the closure can't read it from listBean. It has to come from MainActivity, which I expect to store it as liveAddress when it parses DeviceM. I'll chain putExtra("liveAddress", mainActivity.liveAddress) onto the intent. WatchingNewActivity must read that same key, and I still need to confirm that it does. If liveAddress is null because the device list hasn't loaded, the extra is simply null. The viewer should cope with that rather than crash.

MainActivity's connecting flags are also being renamed to isFightClickConnecting and isWatchClickConnecting, which is the Kotlin boolean naming convention. The two assignments here have to follow, along with any other readers of those flags. A Robolectric test should click watch on an online device with tag 1. It should then assert that the next started activity is WatchingNewActivity and that its liveAddress extra equals MainActivity's value.